The gradient colours test reads the packed colour bits through an unclear field name, `a`. Colour's packed representation should be read under a readable name, `value`, so tests and other callers don't rely on an opaque accessor, while the assertions stay the same.

The test `gradientFollowsTheDrawnHeightAndPressedOffsetFollowsThePress` builds a gradient label and pulls the `LinearGradient` out of the `SizedBrushDrawBehind` element. It maps each colour to `c.a ushr 32` to get the packed bits and compares them with 0x336699 and 0xFF336699. The only thing wrong here is the accessor name. `a` says nothing about what it holds, and in a colour type it reads like it could be the alpha channel. The other changes expose the packed long as `value` instead, so this test has to follow.

I rename the accessor at the call site and keep the shift by 32 and the expected list exactly as they are. That way the test still checks the same packed bits, the same start and end points, and the later canvas checks. It's probably worth searching the rest of the project for any other `.a` reads on colours, so nothing is left compiling against the old name.